The "his" listing fragments page badly. When a load-more request fails, or comes back without a 200 code, the page index stays advanced, so the next load-more skips that page and its rows never appear. Also, every return to the screen reloads with whatever page index is current rather than page 1, so the list can come back showing only a later page. Resume should always show the list from page 1, and a failed load-more should ask for the same page again on the next try.

Right now the load-more listener increments `index` and sets it on `par` before calling `loadData`, and nothing ever undoes that. `onFailure` only logs. The non-200 branch only shows `wushuju` and hides the recycler. Both leave `index` one page ahead. `onResume` calls `loadData(par)` with whatever page `par` last held, so after paging forward it refetches a deep page instead of the first.

The fix for resume is to reset `index` to 1 and push it into `par` before loading. That matches refresh, and the first-page load replaces the list.

For failures I step `index` back by one and update `par` as well. I do this both in `onFailure` and in the non-200 else branch, but only when `index > 1`, so a failed first-page load or refresh never drives it to 0. I could skip incrementing until success, but the listener already sets `par` before the request. Rolling back on failure keeps the existing flow and matches how the sibling fragments get the same treatment. The non-200 branch still shows the empty view even when rows are on screen. I leave that as it is here; it probably needs a separate look.

The doc comments on `index`, on the load-more listener, on `onResume` and in `onFailure` have to change to describe the new behaviour. A test should pin down three things:
- after a failed or non-200 page-3 load-more, the next load-more requests page 3 again;
- a failed page-1 load leaves `index` at 1;
- `onResume` after paging forward requests page 1.